Several names in MainActivity, and in the code around it, misstate what they do, and that misleads anyone reading it. The method that sets up the tab pages is called as if it built a table. The GridView click lambdas call their last parameter `pos` even though item_index already holds the position. In other code, Ping's overloads call the probe count `timeout`, and MiniUDP's mode helper is named like a boolean check. I want these names and the nearby comments to say what the code actually does, with no change in behavior.

In MainActivity, `initTable()` fills the `tab` LinearLayout array and its matching content views and wires up switching between them. Its Javadoc says 切换标签页 ("switch tab page"), so the name is just wrong. I'll rename it to `initTabs`. The method is private and called from `initEvent`, and the comment in onCreate about load order also names it. Both the call and the comment need updating. That comment is worth keeping accurate, because it records that channels and scenes must be loaded before the first tab is clicked.

The OnItemClickListener lambdas in `handleInputChEvent` and `handleSceneEvent` take (parent, view, item_index, pos). The fourth argument of onItemClick is the row id, not a position. I'll name it `id` and drop the "on position $pos$" wording from the scene comment. Neither body reads that parameter, since selection comes from item_index + 1. The rename can't change behavior, so nothing needs a new test beyond confirming that tapping an input or a scene still stores the 1-based selection.

The same cleanup covers other code. In Ping, the two-argument `one` and `any` pass their int on as pnum with wtime fixed at 2000, so the parameter should be called `pnum`. MiniUDP's `isType` returns a ComM rather than a boolean, so I'll call it `getComM` and fix the constructor comment to match. MatrixService has an unused local, `input`, which I'll remove. All of these are renames or dead-code removal, so compiling and a quick run-through of tab switching is the main check.